The wallpaper app still uses music-player names: the home list is built by getTrackList with "song" locals, the detail panel exposes playTrack, and MainActivity holds the bottom sheet fragment as fragmentList. This misleads readers. Names should describe wallpapers and the show panel, with no change in behaviour.

HomeViewModel.getTrackList loops i over 1..102, looks up raw resources named domelipa_i with getIdentifier, wraps each in a Wallpaper through getWallpaper, and collects them into songList. Nothing in it involves tracks or songs. The same leftover wording runs through the rest of the app. HomeFragment's adapter callbacks name their argument track, FragmentShow's entry point is playTrack and its comments refer to it, and MainActivity keeps the FragmentShow in a field called fragmentList even though it is a single detail panel. I will rename the pieces together: getWallpaperList with locals wallpaperList, name and wallpaper; showWallpaper on FragmentShow, to match MainActivity.showWallpaper, which calls it; and fragmentShow for the field.

This is a pure rename. The loop bounds, the resource lookup and the favorite add or delete logic stay the same. Because Kotlin resolves these names at compile time, every caller has to change too, including the test helper that reads fragmentList. The existing sheet tests should still pass unchanged, apart from that helper.